The brand selection dialog requires a non-null brand list both when it opens and when it reports a selection. Callers that have no current selection, or a listener that may get none back, cannot use it cleanly. It should accept and report "no selection" as well.

Today `newInstance` only accepts a non-null `ArrayList<SdkProductBrand>`, and `OnBrandSelectListener.onBrandsSelected` promises a non-null list. The list goes into the bundle with `putSerializable("brands", ...)`, and that call already tolerates null. So the restriction lives only in the Kotlin signatures. A caller with no prior selection has to make up an empty list, and the callback can't express "nothing chosen" or "cleared". Making both types nullable matches what the bundle can already carry. I could add a separate no-argument factory instead, but that would duplicate the construction path for no real gain.

Anywhere the dialog reads "brands" back out of its arguments, it probably needs a look so a null value is handled rather than force-cast. Every implementer of `onBrandsSelected` has to change its override signature to the nullable type and null-check before iterating. A test should open the dialog with null, confirm it shows no preselected brands, and check that the listener receives null or an empty list without crashing.